The device-placement guide screen in pairing still depends on the old `helpers.ResourceUtils` wrapper for strings, painters and text styles. It also still uses the older shape of the kit model and of the zone-info view. Nearby pre-pairing screens (zone selection, device-type selection, border-router offline) are moving to plain Compose resource APIs, to `KitItem`, and to the theme's own styles. This screen now lags behind and fails to line up with them. It should build against the current kit model and shared components, and show the same titles, texts, illustration and buttons as before.

Right now `HowToPlaceDevicesScreen` and `SetupUi` route every resource lookup through `ResourceUtils`. That covers the info dialog's title, message and "got it" button, the illustration painter, the "where to place device" heading, and the Next button. The heading style is also wrapped in `ResourceUtils.textStyle(getNamiTypography().headline)`. The page title is derived from `kitData?.name`, with a fallback to `context.getString` of the category label from `k_2.e` or the generic setup navigation title. The zone info view below the guide receives the category through a parameter called `category`.

The need comes from the surrounding refactor. Sibling screens drop their wrapper helpers (`toDynamicString`, `contentTextStyle`) in favour of `stringResource` and theme typography used directly, and swap a free `toHeaderStyle` for the theme's own `toHeaderStyle` extension. The kit model there is `KitItem`, which exposes `id`, `iconResource` and `titleResource` and not the older `name`/`type`/`icon`. I'll move this file the same way. I import `androidx.compose.ui.res.stringResource` and `painterResource`, drop the `helpers.ResourceUtils` import, pass `getNamiTypography().headline` straight as the style, and read `kitData?.titleResource` for the title. I'm not keeping a thin local wrapper, because the point is for all these screens to share one idiom with no extra layer.

A few things need care. The title is still assigned as a string through the elvis with `context.getString`. Given that, and given that the device-type screen passes `kitInfo.titleResource` as `text`, `titleResource` is probably already a `String`, but I should confirm that. The `derivedStateOf` keys on `kitData` and `deviceCategory` stay as they are, so a null kit still falls back to the category label. Renaming the argument to `deviceCategory =` assumes the zone info composable's parameter was renamed elsewhere, and that needs checking. Dropping `textStyle` only matters if `ResourceUtils.textStyle` adjusted the style beyond passing it through, and I should look at that too.

Testing should pin down the visible result. The dialog shows the expected title, message and button text. The heading and Next button render their strings. The title shows the kit's title when `kitData` is present, the category label when only a category is given, and the generic navigation title when both are null.